A member who has no membership card yet and has not filled in their member data is sent to a member-level list when they open the member zone. They should land on the member data form instead, so they can complete it there and get their card. Editing existing data should open that same form.

Today `openMemberLevelList` redirects to the `MEMBER_LEVEL_LIST` fragment, a level listing. A member without a card has nothing useful to do on that screen; the real entry point is the card-setting form (`MEMBER_CARD_SETTING`, backed by `MemberCardSettingFragment`). I am keeping the method name so existing callers stay untouched, and I am pointing its redirect at `MEMBER_CARD_SETTING`. A doc comment will say that this is the data form, used both to open the card and to edit member data. Once `MEMBER_LEVEL_LIST` has no users I will remove it. Before that I still need to search for any other reference to it, and for whether the level-list fragment itself becomes dead code.

A test should open the member zone as a member with no card and check that the next started screen shows the fill-member-data title with the prefilled name. It should then edit the name, tap `settingcard_save`, wait for the form to finish, and confirm that the server now marks the member VIP and stores the new full name.